ContactDetailActivity declares its view-model delegate and its compose state with misleading placeholder types. The delegate is typed as a "ChannelsItem" built from KClassFactory.classOf, and the state is typed as "MutableState2" created through mutableStateOf. Other activities are moving to the real lifecycle and Compose types, so this one should match. Readers should see at once that it is a lazy view model and a Compose mutable state.

Right now the constructor builds viewModel$delegate as a ChannelsItem. It takes a class reference from KClassFactory.classOf(ContactTeamViewModel.class) and three ContactDetailProducer instances with byte selectors 1, 0 and 2. The order is store producer 1, factoryProducer 0, extras producer 2. It builds state through MutableStateFactory.mutableStateOf(null) and types it as MutableState2. The names hide what these objects are. ChannelsItem is really a ViewModelLazy: a class, a store producer, a factory producer and an extras producer. MutableState2 is really Compose's MutableState. The sibling activities are being moved to androidx.lifecycle.ViewModelLazy, ClassReference.toKClass, androidx.compose.runtime.MutableState and MutableStateFactory.create, so I'll use those same names here instead of keeping a separate alias.

The risky part is argument order. I must keep the ContactDetailProducer selectors in the same positions, 1, 0, 2, just as SubscriptionParentActivity warns about its own providers. Swapping them would silently pass the wrong producer. I'm assuming MutableStateFactory.create(null) gives the same initial null state that mutableStateOf(null) did. I should check that the old KClassFactory and mutableStateOf entry points have no other callers before anyone drops them. Nothing should change at runtime. A test should confirm that the activity still resolves ContactTeamViewModel through the same owner and factory, and that state starts as null.